The card content row casts its primary item to TextHolder to read its text, but the value passed in as primary is a payment lookup entry. The cast fails at runtime, so the card cannot render its label. The row should display the entry's text correctly.

Inside CardContentLambda, the row composable reads this.primary by casting it to TextHolder and taking its text field. That text goes into the weighted cell that keeps the status chip at the end of the row. The object stored in primary is probably an app.lookup.PaymentLookup, so the TextHolder cast throws a ClassCastException as soon as this row is built. The fix is to cast to the type that is actually there and read PaymentLookup's text field. I use the fully qualified name instead of adding an import, which keeps the import block small. Once nothing else here uses TextHolder, I drop its import.

I am not adding an instanceof branch that falls back to TextHolder. Only one concrete type should reach this spot, so a fallback would just hide a wiring mistake. Before changing it, I still need to confirm that PaymentLookup exposes a public text field and that every caller building this lambda passes a PaymentLookup as primary. A test should render the card with a PaymentLookup primary and check that its text appears in the row without an exception.